The home screen fragment that starts and stops the VPN is hard to read because several names say the opposite of what they do. The method that paints the connected look is called showDisconnectedState. The method that queues a location lookup is called scheduleConnect. The 60-second timer for a connect attempt and the 20-second watchdog for the connected state have swapped-sounding names, and the two dispatcher listeners have near-identical names. One doc comment also refers to a lifecycle method only as "A". I want names and comments that match behaviour, with nothing about runtime behaviour changed.

Right now the fragment keeps an int connectState with values 0, 1 and 2. It takes its starting value from AppStateDispatcher.currentState in onViewCreated. At 1 it calls showConnectingState and posts vpnKeepAlive after 60000 ms. At 2 it calls showDisconnectedState and posts connectTimeout after 20000 ms. Otherwise it calls showIdleState and scheduleConnect(0L). The names fall apart when I read what each thing does. showDisconnectedState runs exactly when the state is 2, which is connected, and elsewhere RingAnimator calls it right after setting connectState to 2 on success. scheduleConnect never connects anything. It only works at state 0, bumps requestSeq and queues a location lookup that retryLocation later checks against that seq.

The timers are the worst of it. vpnKeepAlive is armed by startVpn and on entering state 1. It is removed when the attempt is cancelled, fails or succeeds. So it is really a timeout on a connect attempt. The field currently called connectTimeout is armed only in the connected state and removed by disconnectVpn, so it is a watchdog for a live connection. The two listener fields have the same problem. vpnStateListener goes into AppStateDispatcher.areaListeners and vpnStatusListener goes into stateListeners, and nothing in either name tells you which list it belongs to. A class comment even cites showDisconnectedState as one of the three state painters, and a field comment says the state is taken "in A", which should say onViewCreated.

I'm choosing renames over only adding comments. These fields and methods are public and are used from RingAnimator and ButtonClickListener. A reader in those classes sees the name, not the doc comment on the fragment. So the connected painter becomes showConnectedState and the lookup scheduler becomes scheduleLocate. The 60 s attempt timer becomes connectTimeout, the 20 s connected-state task becomes connectedWatchdog, and the listeners become areaListener and stateListener after the lists they join. I'm leaving larger cleanups alone, such as turning connectState into an enum. They would change behaviour-adjacent code and are a separate job.

The name connectTimeout moves from one field to another, and that is where this can go wrong. A blind search-and-replace in the wrong order, or a call site I miss, would still compile but would silently cancel or post the wrong runnable. So I rename the old connectTimeout to connectedWatchdog first and only then reuse the name for the 60 s action. I also check every reference by its meaning, not by text. The attempt-timer references are in onViewCreated, startVpn, the failure and success branches of RingAnimator, and the cancel path in ButtonClickListener. The watchdog references are in onViewCreated, disconnectVpn and the RingAnimator branches that drop back to idle or repost after success. The comments mentioning the old names, including the one in RingAnimator about the 600 ms retry and the "re-arms the 60 s keep-alive" note in startVpn, need the same treatment. Sibling fragments probably have similar single-letter lifecycle references in their comments, and those are worth fixing while I'm here.

Registration and removal must still pair up. onViewCreated adds stateListener to stateListeners and areaListener to areaListeners, guarded by contains. onDestroyView removes the same instances from the same lists. The delays (0, 600, 800 and 1400 ms for lookups, 60000 and 20000 ms for the timers) and the order of calls stay exactly as they are.

Since behaviour should not move at all, a test should pin down the timer wiring. Opening in state 1 should leave only the 60 s runnable pending. Opening in state 2 should leave only the 20 s one. A successful connect should remove the attempt timer and leave a single watchdog pending. disconnectVpn and the cancel button should clear the right runnable. Another check should confirm that after onDestroyView neither listener remains in its dispatcher list.